When the last activity of a plan is moved or copied to another day from the plan's diary day, the plan instance keeps its old start and end dates. The duration update only handles instances that still have activities; when none are left it does nothing. The stored dates then no longer match what the plan holds, and the change never reaches the sync. An instance left without activities should keep only its start day and be marked for sync. This duration update should also follow the same planner query and write path that the rest of the plan-instance writes use, rather than its own SQL.

Today `updateDuration` does everything inside one `Single.fromCallable`. It returns 0 for a local id of zero or below. Otherwise it runs a single query joining `plan_instance` with its non-deleted activities. If the cursor is empty or the minimum timestamp is null, which means no activities, it returns 0. If not, it widens start and end to cover both the stored dates and the activity range, returns 0 if neither changed, and otherwise writes `start_date`, `end_date` and `dirty = 1` with a `ContentValues` update. So an instance whose last activity leaves is never touched. That early return on a null minimum is the bug.

Instead of adding another branch to this raw SQL, I'll route it through the planner query pieces. The cursor holding `MIN(timestamp)` and `MAX(timestamp)` of the instance's live activities goes through `CursorTimeRangeMapper`. That result is zipped with `PlanInstanceRepository.findByLocalId` in `BribeRioUpdater`, which decides the write. The write Single is then flattened through `ResultCaster`. The `dataSource` wires in the repository and a `PlanInstanceDataMapper`. The mapper carries `resetDates`, which sets `end_date = start_date` and `dirty = 1`, so the no-activities case has a dedicated write. I still need to check that the mapper or updater actually reaches it on an empty range. `ResultCaster` and `BribeRioUpdater` currently return types whose names are unclear. They have to hand back `rx.Single` so this flatMap works, and `BribeRioUpdater` needs the planner `PlanInstance` model that the repository returns.

There are a few edge cases. A non-positive id no longer short-circuits to 0. If the updater reaches its id check, it now yields `Single.error`. With an empty list from the repository it probably ends in `Single.just(0)` first, so I should confirm which one callers see. The old code closed its cursor with `use`. Now the cursor goes into the mapper, and I need to check that it gets closed there. The updater's comment still speaks of stretching and of ranges inside the instance writing nothing. So whether dates can also shrink to the activity range needs a look against the new doc comment. The unchecked casts need suppressing.

A Robolectric test should open the diary day for a plan instance that has exactly one activity and move that activity to another day. It should then assert that the instance's `end_date` equals its `start_date` and that `dirty` is 1.